List rows whose data map has no entry for the image key never get the launcher-icon fallback; the check meant to catch a missing value never passes. Rows without that key should fall back to the app's launcher icon instead of showing nothing useful, so the list looks consistent.

The guard before the Glide block needs two things: the key is absent from `data` and the value's text is empty. When the key is absent, `data.get` returns null. `String.valueOf(null)` then gives the four-character text "null", which `TextUtils.isEmpty` does not treat as empty. So the condition can never be true, and the branch that loads `R.mipmap.ic_launcher` through the `RequestManager` never runs. Both of the duplicated guard statements have this fault, so I fix them the same way.

I'll turn the value into text with `Objects.toString(value, "")`, so null becomes an empty string, and keep `TextUtils.isEmpty`. That leaves the rest of the condition alone, and it needs only the `java.util.Objects` import. If the key is present, even with a null or empty value, `containsKey` still skips the branch, as it does now. A test should check that a map without the key takes the fallback path and that a map with the key does not.